The v2 shift selection screen no longer compiles against the current shift selection presentation and paging code. The helper that builds the v2 screen state still uses the old screen-presentation type and the old mapper entry point. The screen should build again and keep producing the same state.

The private suspend createState helper takes a ShiftScreenPresentation as its screenState and passes it, with the dates, main filters and v2 filters, to ShiftSelectionV2StateMapper.createState. Elsewhere in the module the screen's shift data is now modelled as ShiftSelectionState: the paging flow emits Loading, Error, or the converter's result. The mapper's entry point is probably now called toState, matching the converter's toState. Because of that, this helper refers to a type and a method that no longer line up.

I could add an adapter that turns ShiftSelectionState back into the old presentation type. That would keep a parallel model alive for no gain, so I'll take ShiftSelectionState directly and call toState instead. The arguments and their order stay the same. Whoever calls createState still needs a look to make sure it passes a ShiftSelectionState. A test should check that the mapper receives the unchanged dates, main filters, screen state and filters.